On the login screen, "clear login" does not fully log out. It removes cookies only for the page's own address. A login cookie kept under another host the app watches survives, and the saved login comes back. A login finished in the page also leaves the clear button disabled and the status line hidden until the screen is reopened. The login WebView should also stop loading mixed content. Clearing should leave nothing behind that brings the login back.

When the user taps clear, the code first drops the stored login with SessionStore.clearLogin and forgetLogin. It then calls clearDomainCookies on the page url only, clears the cache, reloads and restarts the watcher. The watcher reads cookies from more hosts than the page's own. So a login cookie set on a sibling host is still in the CookieManager, and the next watch pass saves it again. Adding more hard-coded hosts here would drift from what the watcher actually polls. I'd rather have SessionStore expose the per-platform host list, through something like cookieHosts(platform), and clear each of those hosts. Then the host set the watcher reads and the host set clear wipes stay the same. That helper, and the watcher using it, still need to be wired up in SessionStore.

Two smaller fixes go in the same screen. In the success branch after a login finished in the page, I enable btnClear and make status visible before setting its text. Otherwise a fresh login shows nothing and can't be cleared until the screen is reopened. I also switch the WebSettings mixed content mode from always-allow to never-allow. The test should pin three things. First, the login WebView reports never-allow. Second, a cookie set on a non-page host is picked up as a login. Third, reopening the screen and pressing btnClear leaves the stored cookie without that token after the watcher has had time to run again.